The red-packet/GAM test in CoreCallsTest does not reproduce the real startup order. In the app, float-ball info is requested before the red-packet policy takes effect, and the test must follow that order. Only then does it check that `gamDialogPopUp` shows the abnormal-interface-data toast under realistic conditions.

The test sets server policies for "floatball.getInfo" (red_bag_state 1 plus a page URL) and "gam.getConfig" (a like-event list). It then builds an AppRun and calls `gamDialogPopUp` right away, expecting the vsdk_gam_abnormal_interface_data toast. Nothing fetches the float-ball info before that call. So the scenario the comment describes, where the app asked for float-ball info before the red-packet setting existed, never happens. The assertion passes on a state the real app probably never reaches.

I want to call `FloatBallControl.init` with the activity's Application, then `app.settle()` so the request and its response finish before the GAM call. I'm doing this instead of changing server policy ordering because the point is the client-side sequence. The test should pin down that the toast still appears after the float-ball info has been loaded. Whether init can be called twice safely, if AppRun already does it, still needs a look.